The VOD series DTO mapper can read JSON but cannot write it. It turns a JSON node into a UnifiedVodSeriesDto, but there is no way to serialize a series back to JSON, for example to cache it or to send it through the bidirectional HTTP mapper contract. Its class comment even states that only the reading direction is implemented. I want series DTOs to round-trip: every field the reader consumes should also be written, using the same keys. This mapper should then behave like the other universal model mappers that are gaining full bidirectional support.

Right now UnifiedVodSeriesDtoMapper extends SCRATCHHttpJsonBidirectionalMapperImpl but has only the static toObject path. That path reads the node through a shared static deserializer, calls applyDefaults, and returns validateNonnull. Nothing overrides mapObject or objectToString, and no static fromObject exists. Other mappers in this package are gaining that side, and UnifiedVodAssetDtoMapper embeds series-like data, so the series mapper should match the same shape. Then callers can treat every mapper the same way.

I'll follow the pattern the sibling mappers use. mapObject unwraps the root node with getObject and delegates to toObject. objectToString calls fromObject and then toString. fromObject has two overloads. One creates a fresh mutable node from SCRATCHConfiguration.jsonFactory(). The other writes into a node the caller supplies, so the series fields can be embedded in a larger object. For the keys, I mirror what toObject reads: seriesId, seriesRootId, seriesName, description, language, genres, artworks, providerIds. The ids go through UniversalAssetIdMapper.fromObject, the string lists through SCRATCHJsonMapperImpl.stringListToJsonArray, and the artworks through ArtworkMapper.fromList. The reader uses ArtworksDeserializer, so I still need to confirm that ArtworkMapper's output is what that deserializer accepts. I'd rather reuse these existing helpers than hand-build arrays, because their null handling stays consistent with the other mappers.

Edge cases: Validate.notNull runs on the target node before the null-DTO check. A null node fails even when the DTO is null. A null DTO with a valid node returns null instead of an empty node. Because of that, objectToString would probably throw on a null object, since it calls toString on the result. That matches the siblings, so I'll leave it alone here. Optional fields such as description may be null. Whether setting a null value writes an explicit JSON null or skips the key depends on SCRATCHMutableJsonNode, and I'd want to check that before relying on round-trip equality.

A test should build a fully populated series DTO, serialize it with fromObject, and read it back with toObject. It should assert that every field survives, including genres, providerIds, artworks and both asset ids. It should cover objectToString followed by mapObject through the root-node path. It should also pin the null behaviour: a null DTO returns null, and a null target node fails validation.